NeoUtils, the shared utility class, has many small methods that store a result in a local variable only to return it on the next line. It also has a couple of redundant casts: a String cast on a map key that is already being concatenated into a log message, and a double-wrapped cast in the memory-size calculation. Static analysis flags these, and they make the code noisier to read. Please tidy them up so these methods return their values directly. Behaviour, return values and exception handling must stay exactly the same.

The utility class has a recurring pattern: compute a value, assign it to a local such as outStr, str1, result, os, deviceName, test, mGif, companyName or data, and return that local on the next line. This happens in the RSA encrypt helper, in getData, in both AES encrypt and decrypt bodies, in getOS, getDeviceName, the file digest routine, the GradientDrawable fallback in the catch block, getNetworkName, and the two DigitsKeyListener overrides of getAcceptedChars. None of these locals is read twice or inspected before returning. They exist only as names, so inlining them into the return statement changes nothing about evaluation order or what is returned.

There are two cast problems. In the map-to-JSON loop, the log line casts entry.getKey() to String inside a string concatenation. Concatenation already calls String.valueOf, so the cast does nothing there. The json.put call on the line above still needs its cast, because put takes a String key, so I keep that one. In the total memory calculation, the expression wraps a double division in an outer (double) cast. The inner cast makes the division floating point, and the outer one is redundant. I remove only the outer cast, so totalMem is still converted before dividing by 1000000000 and the result is not truncated by integer division.

I considered going further, for example switching from the deprecated BigDecimal.ROUND_HALF_UP to RoundingMode, or using BigDecimal.valueOf instead of the double constructor. Either could alter rounding results in edge cases or widen the scope beyond a behaviour-neutral cleanup, so I leave them alone. The same goes for the printStackTrace calls and the broad catch blocks: they are questionable, but changing them changes behaviour.

Edge cases are few because the transformations are purely syntactic. In the AES methods, cipher.doFinal can throw. Inlining it into the return keeps it inside the same try block, so it is still wrapped in the same RuntimeException with "encrypt fail!" or "decrypt fail!". In the digest routine, in.close() still runs before the BigInteger is built, and the return sits in the same try. The GradientDrawable fallback still builds a fresh instance per call. For getAcceptedChars, the string literal's toCharArray already gives a new array on each call, so returning it directly shares no state between listeners.

No other files need to change, since no method signature, visibility or name moves. Callers of getData, getOS, getDeviceName, getNetworkName and the crypto helpers see identical contracts. I should still check the project for reflection or lint baselines that reference these exact lines, though that is unlikely for local variables.

For tests, what matters is equivalence. An AES round trip with a known key and offset should still decrypt to the original bytes. The encrypt failure path should still raise a RuntimeException whose message is "encrypt fail!". The memory helper should return a two-decimal gigabyte value that is not integer-truncated; for example, a mocked totalMem of 500000000 should give 0.5, not zero. getAcceptedChars on each listener should return the same character set as before. The JSON conversion should still produce the same keys and values and still log them.